After a balance reward is granted, the radar red-packet view should play its animation of the reward flying into the balance. The callback still calls static-style getter and helper functions on the view, and uses number utilities that no longer fit. It should talk to the view's own members directly, so the reward amount shows and animates the way the view intends.

Right now BalanceNumCallback calls view.getOnBalanceCallback(), then view.showBalanceAddStatic. It reads the red pocket position through view.getRedPocketImage(). It builds the starting balance with decimalToabbreviationNumber over subtract. RadarRedPacketsView already has the real pieces: the onBalanceCallback property, a showBalanceAddAni function, and the centerRedPocketView image. I'm loosening showBalanceAddAni and centerRedPocketView from private to internal so the callback can reach them directly. That lets me stop routing through the wrapper functions. FanliBalanceCallback is being moved the same way, onto doubleItDialog, pauseAndPostEvent and the other view members. Keeping the wrappers would leave two paths that could drift apart.

For the number I'll pass subtractToDecimal(userBalance.showBalance, it).toString() through formatNumberString. That way the animation starts from the balance before the reward. The alpha of 0.6f and the tension of 8f stay as they are. The ViewBounds.getBounds result can be null, and showBalanceAddAni accepts IntArray?, so that case still needs handling inside the view. A test should check that onBalanceCallback fires even when it is null. It should also check that the animation only runs after loadBalanceInfo returns, with the balance minus the reward formatted.